The TL object classes write themselves through a stream type named TlStream, but it is imported from several packages (com.mimezo.stream, com.mimezo.io, com.mimezo.serialization). They should all write to the single AbstractSerializedData type from com.mimezo.tgnet, so objects plug into one serialization path.

Today the TlObject interface in com.mimezo.tl2 declares writeBody and write taking com.mimezo.serialization.TlStream. Implementations like DialogsSlice import com.mimezo.stream.TlStream, and others such as JsonString and EmptyObject4 use com.mimezo.io.TlStream. These probably do not match the interface's parameter type, so the @Override declarations are inconsistent. I want one stream type, com.mimezo.tgnet.AbstractSerializedData, everywhere. Adding adapters between the TlStream variants would keep the split alive, so I'd rather retype the parameters directly. The bodies call writeInt32, writeInt64 and writeString on the stream, and those calls need checking against AbstractSerializedData.

In DialogsSlice only the import and the two method signatures change. The body keeps its documented order of count, dialogs, messages, chats and users, matching getSize. The interface and every implementer have to move together, including EmptyObject5's serialize and Serializer's helpers (writeObject, serializeTo and the throw helpers), which still need a look. A test should write a DialogsSlice to an AbstractSerializedData and check that the byte count equals getSize().